When a Tencent user already has a stored token and secret, authorize does nothing and never calls back the listener, so the login flow hangs. Authorize should reuse the stored credentials, mark the handler connected, and report completion so callers can proceed.

Right now authorize builds a fresh OAuth for "myapp://oauth" and reads the two stored values from TokenStore.fetch. It only acts when one of them is null, starting the request-token flow through OAuthClient. When both exist it falls through silently. The new oauth object carries no token, connected is not set, and paramXDialogListener gets no onComplete or onException. Anything waiting on the listener never hears back. Other handlers, such as Twitter's, are being made to always notify their dialog listener as well, so this path needs the same treatment.

I'll invert the condition so the stored-token case comes first. It sets oauth_token and oauth_token_secret on the new OAuth, sets connected to true and calls onComplete with an empty Bundle. The request path stays in the else branch. I'd rather load the stored pair into oauth than keep an older oauth instance around, since oauth is rebuilt on each call anyway. A test should check that with both values stored, onComplete fires once, connected is true and no request token is fetched. With either value missing, the request flow should still run.